HttpUtils has two problems. A GET request drops its parameters: the connection only ever opens the bare URL, so the server never receives them. Also, when the server answers with a status of 400 or more and sends no body, the request does not end as a normal failure with an empty message. It should end that way, so callers see a clean error. GET parameters should reach the server in the query string.

In the GET path the connection opens `new URL(url)`, so `parame` is computed but never reaches the server. I'll append it as `url + "?" + parame` when it isn't null. When it is null the plain URL stays, so parameterless GETs don't get a stray "?". The test should check the query the server receives. It should be the URL-encoded JSON of the parameters, so `parame` probably already arrives encoded. I still need to confirm that where it's built, rather than encoding it a second time here.

For error replies, both request paths read `conn.getErrorStream()` once the code is `HTTP_BAD_REQUEST` or higher, so they keep the server's error body. That call returns null when the response has no body. Reading from null then fails somewhere other than the normal failure handling, and the caller doesn't get an empty message. The simplest fix that keeps the rest of the reading code unchanged is to swap a null error stream for an empty `ByteArrayInputStream` in both places. The same reader loop then produces an empty string. Special-casing null further down would duplicate the failure reporting. A test should hit an endpoint that answers 500 with no body on POST and expect `catchMsg` to be "". The existing cases for a 400 with a JSON body and for a non-JSON 200 body should keep passing.